TicketPreviewDialog implements ReceiptPrinter, but three of its overrides carry names that do not match the interface: reset2, beep2, and a QR method called printText. Renaming them lets the class compile again, and the ticket preview resets and renders QR codes as other printers do.

TicketPreviewDialog is marked as a ReceiptPrinter and annotates reset2, beep2 and a printText overload (QrModel, data, size, Alignment, ErrorCorrectionLevel) with @Override. Those names probably don't match the interface methods any more. With @Override on them, javac rejects the class. Even if it compiled, callers going through ReceiptPrinter would never reach the preview's reset, which clears printer, columns and ticketView, or its QR rendering through printer.addQrCode. The cause is a naming mismatch, not a behaviour bug.

The fix I want is to rename the methods to reset, beep and printQrCode and leave their bodies alone. The other route would be to change ReceiptPrinter itself, but every other printer would have to follow, so I'd rather make this class conform. beep stays a no-op. errorLevel is still not passed to addQrCode, and I'm not touching that here. I still need to check that no caller uses the old names directly. A test should drive the dialog through a ReceiptPrinter reference, call reset and printQrCode, and check that the items are cleared and a QR item is added.